The edit-terms-of-agreement success screen still calls its null checks, equality tests, list building and color lookups through short, unclear helper names such as Intrinsics.y, Intrinsics.x, Intrinsics.q, CollectionsKt.x0 and x2.ContextCompat. Other fragments are moving to the standard Kotlin runtime and AndroidX names, and this one should match them. A reader should be able to see at a glance that a call checks a parameter for null, compares two strings, or builds a one-item list. Behaviour must not change: the same states render, the same colors and texts apply, and the same button listeners are attached.

Right now the fragment pulls Intrinsics from bp and CollectionsKt from rm. It calls single-letter methods on them: y on the incoming state and view model, x after several view, context and string lookups, and q to compare the stay type against "ONETIME" and the source against "INVENTORY_LINK_TENANT_LISTING" and "TENANT_DASHBOARD". Colors come from x2.ContextCompat.getColor, and getStateMachines returns CollectionsKt.x0 of a single EditTermsOfAgreementSuccessFsm. Going by the argument strings and where they are used, these are the usual Kotlin null-check, equality and single-list helpers, but the names hide that.

The need is readability and consistency. Sibling fragments such as ComplaintRaiseAgainFragment, SearchComplaintListingFragment and TenantLinkingFailureBottomSheet are being switched to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. This screen should call the same API so one pattern runs through the whole codebase. I map y to checkNotNullParameter, since it always takes a method parameter and its name. I map x to checkNotNullExpressionValue, since it takes a returned value with labels like "getRoot(...)" and "requireContext(...)". q becomes areEqual, x0 becomes listOf, and the colour helper becomes androidx.core.content.ContextCompat.

I could instead write my own helpers or inline plain Java null checks and String.equals. Neither is a good fit. The sibling files show the direction is the standard runtime names, and areEqual is null-safe. The stay type or source may be null, and a null stay type must keep falling into the non-ONETIME branch, just as q did. A hand-written equals call on a possibly-null getter would risk a crash there. checkNotNullExpressionValue keeps the same failure signal if a binding view were ever missing, and the argument strings stay as they are.

There are edge cases to keep. The suggested due still defaults to 0.0 when null, and only strictly positive values get the blue_1/blue_5 "to be added" styling. Anything else gets secondary_1/secondary_5 with the absolute value shown. ONETIME hides the info block with c_2.a1. When the source is neither known value, no listeners are assigned. The error branch still falls back to something_went_wrong. None of these conditions should move, and I will change only the call targets.

Beyond this file, the bp, rm and x2 references probably show up elsewhere. I need to check whether anything else still imports them before deciding their fate, and I will leave them in place for now. I should also check that androidx.core is already a dependency, which is likely since other AndroidX classes are in use. The other names, such as c_2.Y, c_2.c2, ErrorReporter and AppUtils, are out of scope here and stay as they are.

A test should check the rendering of each Active state. A null suggested due should get secondary styling. A positive due should get blue styling and the formatted amount, and a negative due should get secondary styling with its absolute value. A ONETIME stay should hide the profile info view. Each known source should set the expected listeners, and an unknown source should set none. It should also check that getStateMachines returns exactly one FSM, and that an error state with a null message shows the generic toast.